GraphQLFeedbackReaction's JSON read and write paths are out of step with the generated deserializer helper they call into. The model reads through the helper's old parse entry point and serializes without the SerializerProvider it receives, and its overrides declare no IOException. The model should use the helper's current deserialize and serialize methods, forward the provider, and let I/O errors propagate like the other GraphQL models.

Right now readFrom builds a FlatBufferBuilder with 128 as its initial size and gets the root offset from GraphQLFeedbackReactionDeserializer.parse. It then wraps that offset in a two-slot table, with a type tag and the offset in slot 1. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls the helper's serialize with only the buffer, the position and the JsonGenerator. The SerializerProvider is dropped. The sibling models, such as GraphQLFeedBackendData, GraphQLStoryInsights and GraphQLVideoAnnotation, are being moved to a helper API where deserialize replaces parse and serialize takes the provider. That helper API probably declares IOException, which is why neither override can stay free of a throws clause.

I keep the wrapper-table logic exactly as it is and change only the two helper calls. I add throws IOException to readFrom and to serialize, which means importing java.io.IOException. I could catch the exception and rethrow it unchecked, but propagating it matches the other models. It also lets Jackson report parse and write failures the normal way. The interface methods being overridden probably need to allow IOException as well, which I should confirm. Callers of readFrom may also need updates. A round-trip test should pin down that a serialized reaction deserializes to an equal model. It should also show that the provider reaches the helper and that a malformed-JSON IOException surfaces to the caller.